The bottom-sheet test, CdiFiltersBottomSheetTest, carries its own inline block that registers a host activity with Robolectric before the compose rule starts. The app manifest declares no host activity for compose rules. Other Robolectric compose tests, such as a new tab-row test, need the same setup. Copying the block into each one invites drift, so every compose test should get this setup from one shared place.

Right now CdiFiltersBottomSheetTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() makes a ComponentName for ComponentActivity from the test's context field. It adds that activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. Then it wraps the compose rule. This is needed because the manifest has no host activity for createComposeRule. I need the same thing for a CdiTabRowTest I'm writing, and probably for later compose tests. So I'll move the block into a top-level function in the com.zalrolin.android package. It takes the ComposeContentTestRule and returns the RuleChain.

The helper can't rely on a test's context field, so it gets the application context itself through ApplicationProvider. A plain function returning a RuleChain keeps the call site a one-liner behind @get:Rule. It also keeps the ordering: registration happens before the compose rule launches its activity. A base test class would force inheritance on every test. Using addActivityIfNotPresent keeps repeated registration harmless. In this test I then drop the imports that only the inline block used. The context field stays, since the test may still use it for string resources; I'll check that. The existing tests keep their assertions and should pass unchanged. The new tab-row test shows the helper works for a second caller.